The tab-building loop in HomeActivity is hard to read. One int variable, i, is reused for both the icon resource ID and the text resource ID, and the tab label string is held in a variable called resources. Make the loop clearer by giving things meaningful names and dropping the shared temporary. Tabs must look and behave exactly as they do now.

For each TabInfo within the first capacity entries, the loop creates a tab and puts its icon and its label on it. An int named i first holds tabInfo.iconResId for ContextCompat.getDrawable, then it is overwritten with tabInfo.textResId for getString. The resulting label lands in a String named resources, which reads like a Resources object. Reusing i invites mistakes, for example someone adding code between the two assignments and reading the wrong ID. The misleading name hides what is passed to newTab.text and tabView2.setText.

I will pass tabInfo.iconResId and tabInfo.textResId straight into their calls and remove i. I will rename resources to text. I considered two well-named locals, but each ID is used only once, so inlining them is simpler. Behavior does not change. The position checks, the null checks on TabView, and the assignment of newTab.tag stay as they are, and nothing outside this method needs to change. A test should confirm that each tab still gets the icon and text from its TabInfo, including when tabInfos is longer than capacity.